On the new-case screen, a title made only of spaces gets past the local check. It is sent to the server as empty after trimming, and the user only learns of it from a server error dialog. Blank-looking titles should be refused on the spot with the same "Please Enter Title." message as an empty field.

In NewCase.onClick, the btnGrpDone branch checks nameInput.getText().length() == 0. It counts raw characters, so "   " passes. The request then goes out with a trimmed, empty title. The server refuses it, and its "Please enter the case title." message appears in an AlertDialog after the progress dialog. I want to compare the trimmed length instead, so whitespace-only input takes the existing toast path before the network check and before any request. The field itself is left untouched. I'm not adding a separate error style, because reusing the existing toast keeps empty and blank input consistent.

The ChatJobsTest case that now waits for the server's AlertDialog has to change. Instead it should reset ShadowToast, enter "   ", click Done, and assert synchronously that the latest toast text is "Please Enter Title." with the activity still open. Nothing waits on the server any more. The later valid-title path stays as it is.